A poll games link, whether a competition's polls page URL or a POLLGAMES push, currently goes nowhere. The game opener has no way to open a poll game, so these links fail to land. Following one should open that competition's poll game, the goal of the week, directly in the gaming hub on top of the current screen rather than on the hub's catalogue. A push that names an article should open that article instead.

Right now GameOpenerImpl has no constructor dependencies. It only logs a Timber warning for the predictor and more-or-less links, because those screens are not in the app. The gaming hub does have the poll game, but nothing outside it can open a given game. Its Hub composable always starts with no open game id and no bundle, so it shows the catalogue. I'll add openPollGame(id, competitionId) to the GameOpener interface, with a null competition meaning the app's own. Then I'll implement it by building a GamingHostFragment whose arguments carry "gameId" and a nested "data" bundle holding "competitionId". It opens through the injected Provider<Navigator> with backstack and animation on. I use a Provider, as the match detail opener next to it does, so the navigator is only fetched when the link fires.

Hub needs to seed openGameId and openBundle from those arguments, which makes the fragment open straight onto the game. The new link action picks the game id per competition and prefers an article when the link names one. Tests should check two things. A polls URL should show the game's nominee page and its Vote control, not the catalogue. A push carrying an articleId should open the article and no hub. I should also update the class's doc comment, since it currently says no game opens.